Saved sketch images are named only by time of day (hours, minutes, seconds). Saving twice within the same second, or at the same clock time on different days, produces the same file name and can overwrite an earlier image. Each save should get a distinct, date-stamped name.

When the user saves, the activity takes the bitmap from binding.imageView's BitmapDrawable and writes it under FileUtil.getDirName(this) plus "/图片转素描/". The name is built with SimpleDateFormat("HH-mm-ss"), so a file saved at 14:05:09 today and one saved at 14:05:09 tomorrow both become Image-14-05-09.png. Two saves inside one second collide as well. Whether Utils.SaveImage overwrites or fails on an existing name still needs a look, but either way an image is lost or not saved.

The simplest fix is to widen the timestamp to yyyy-MM-dd-HH-mm-ss-SSS. That adds the date and milliseconds and keeps the readable "Image-…png" form. I prefer this over a counter or a random suffix, because those would mean checking the folder or would give up sortable, human-meaningful names. Dashes keep the name free of characters that file systems reject. Only the format string and the comment change here. A test should check that the name matches the full date-time-millisecond pattern and that two quick saves give different names.